The game recommendation screen's view model treats what the repository returns as loosely typed. Every time it reads the home layout or a goods list page, it force-casts the result to the expected result class. It also force-casts each item's data to `GoodsListBean`, several times per item, just to set position, track and price. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash when the screen runs. I want the view model to work with properly typed responses and items. Behaviour must stay the same: positions, tracking and the normalised price on every card.

Today the view model has three places that parse responses: the first-page home layout load, the later-page goods load, and the refresh after a sort change. Each one pulls `response.data?.result` and casts it with `as GameRecHomeLayoutResult?` or `as GameRecommendResult?`. Inside the item loops it casts `it.data as GoodsListBean?` once for position and once for track. For price it casts twice, once to read and once to write, before handing `it.data` to the component's `content`. The casts are nullable, so a null result or null data just skips the work. A result of the wrong type would throw `ClassCastException` instead.

The root cause is the declared types, not this file. The repository calls `getHomeLayout` and `getGameGoodsList`, and the item entries they contain, probably expose `result` and `data` as a broad type such as `Any`, or a generic left unbound. So the compiler cannot know what is inside. The proper fix is to give those response and entry types concrete type parameters, so that `result` is already a `GameRecHomeLayoutResult` or `GameRecommendResult` and each item's `data` is already a `GoodsListBean?`. Those declarations live elsewhere and need to change along with this file. I still need to check how the response wrapper and the item entry class are declared, and whether other callers depend on the loose types.

An obvious alternative is to keep the loose types and tidy up locally: cast once into a local `val` per item, or use safe casts with `as?`. Safe casts would hide a type mismatch by silently skipping items, which changes behaviour. A single local cast still leaves the unchecked assumption in place. Typing at the source removes the casts completely and lets the compiler check the contract, so I prefer that.

Once the types carry the information, the body of each loop reduces to `it.data?.position = ...`, `it.data?.track = it.track` and `it.data?.price = it.data?.price.parseDoubleOrZero().toString()`. The calculations must not move. On the first page, goods positions are `list.size - headListSize + 1`. On later pages they are `list.size + 1 + (page - 1) * 15`. After a sort refresh they restart at `list.size + 1`. The price is still rewritten as the string form of its parsed Double, and `content` still receives the same data object.

I need to watch nullability. `it.data` has to remain nullable so that the `?.` chains keep skipping null data, as the nullable casts did. A null price still goes through `parseDoubleOrZero`, which the code already calls on a nullable value. If `data` is a mutable property, smart casts will not apply, so the repeated `it.data?.` access stays necessary. The banner and other head-section parsing on the first page reads fields off `gameRecommendModel`, so it must still compile against the typed home layout result.

A test should feed typed fake responses through all three paths and check the results. With three head cards, the first goods item should get position 1 and the next 2. The third item of page 2 should get 18, positions should restart at 1 after a sort refresh, each component's content should carry the track from its entry and a price normalised through the Double, and a null data entry should not crash.